The synthesizer listener callback for a finished segment is spelled "Flame" instead of "Frame" (onSynthesizeFlameEnd, FlameEnd in docs and tests). The misspelling confuses anyone implementing the listener or reading event logs. Rename it to FrameEnd consistently so the API reads correctly.

Today BaseSynthesizer.SynthesizerManageListener declares a default method onSynthesizeFlameEnd(int segmentIndex, String message). SynthesizerManage calls it right after onSynthesizeBufferProgress when a segment finishes. TTSFragment overrides it to record lastSegmentIndex and restart playback, and its javadoc on synthesizeSegment refers to it by that name. The interface comment lists the event order as Playing, BufferProgress, FlameEnd, ..., End. "Flame" is just a typo for "Frame." Because the method is a default method, a rename is risky: an implementer still overriding the old name would compile but never be called. So every implementer has to be renamed together, and I still need to search the project for other listeners beyond TTSFragment. I'm renaming rather than keeping a deprecated alias, since an alias means two callbacks to keep in sync.

The test segmentsThenEndInOrderAndPcmJoined compares the recorded event string. That string has to read "Playing BufferProgress[50] FrameEnd[0, ] BufferProgress[100] FrameEnd[1, ] End[0, ]". This requires that the recording listener in the test overrides the new name and that the ordering is unchanged.